The AES helper that decrypts the data field of server responses is called AES250Util. That name matches no AES key length and misleads anyone reading the login or user-info code. It should be called AES256Util everywhere it is used: LoginActivity, the fragments, and the other activities. Decryption results must stay exactly the same. A consistent, accurate name matters because every screen that reads the user record goes through this helper, and the wrong number invites confusion about what it does.

In LoginActivity, both response handlers pass the data field to AES250Util.AESDecode before parsing. The first decodes the string and parses it into LoginBean. The second parses it into UserBean and then into a map whose null fields become empty strings. The user-info handler also calls AESDecode a second time, only to feed Log.i. Nothing is wrong with the behaviour. The problem is only the class name, which the import and every call site repeat.

I am renaming outright, not adding an AES256Util that delegates to a deprecated AES250Util. Keeping both names would leave two spellings in use and let the wrong one spread again. Because this is a straight rename, every reference has to move together or the build breaks. That covers the import and call sites here and in AddBankCardActivity, TerminalDetailActivity, HomePageFragment, PersonalFragment, BasicInfoActivity, RetrieveActivity and OnlineFragment. The class file itself is renamed too. I still need to search the whole project for any remaining AES250Util references, including ones outside Java sources. I am deliberately not touching the method bodies. The extra decode in the log call stays as it is, so output and side effects do not change.

The main check is that the project compiles with no AES250Util reference left anywhere. A small test should also pin down the behaviour. It should decode a known ciphertext through AES256Util.AESDecode and assert the same plaintext the old helper produced, and confirm that LoginBean and UserBean parse from that plaintext as before. That shows the rename changed nothing but the name.